BootstrapXlet has small bits of clutter that make it harder to read: the xlet argument lookup casts the same value to String[] twice, and jumpToTitle stores its log prefix in a throwaway local. The code should read cleanly while keeping behaviour and log output exactly as they are.

In readXletArgs, the result of xletContext.getXletProperty("javax.tv.xlet.args") goes through a String[] cast twice in a row. The second cast adds nothing. A single cast behaves the same: a null still passes through and leads to startTitle = 0, and a wrong type still throws. In jumpToTitle, a final local named telex holds "jumping to title " and is used only once, in sb.append. Putting the literal straight into the append call yields the same StringBuffer content, so Log.log still gets the same message at level 400.

I am leaving the StringBuffer as it is and not switching to string concatenation or a StringBuilder. It may be there for the target platform, and that would be a separate decision. Nothing in this class's behaviour changes. A quick check that the log text after a jump is still "jumping to title " followed by the number, and that missing args still default to title 0, covers it. The other files in this cleanup probably need the same kind of look.